The provider fields and parameters in FilterListViewModelFactory are named after unrelated things. The provider that supplies the ItemView is called resourcesProvider, the one for the RouteFactoryInterface is navigatorProvider, and the one for the HandleFactory is settingsProvider. The class Javadoc even admits that the field names do not follow the constructor argument order. Anyone wiring up or reading this factory has to work out by hand which provider feeds which view model argument. I want every provider named after the dependency it supplies, with no change in behaviour or argument order, so that mistakes in wiring are easy to spot.

Today FilterListViewModelFactory keeps seven untyped Provider fields. Its constructor and its static create method take them in the order filter controller, item view, content model, connection, task, route, handle. Then get() casts each provider's result to the matching newInstance parameter type. Four of the names already fit: filterControllerProvider, searchContentModelProvider, connectionFactoryProvider and taskFactoryProvider. Three do not. resourcesProvider is cast to ItemView, navigatorProvider to RouteFactoryInterface, and settingsProvider to HandleFactory. The Javadoc says outright that the field names don't follow the argument order. The code is correct, but the names point at the wrong things.

This matters because the providers are raw types. The compiler cannot tell whether a caller passes a settings provider where a HandleFactory is expected. A mix-up would show up only at runtime, as the ClassCastException that the comment in get() warns about. When the only guard is a name, the name has to be right. I will rename the three misleading ones to itemViewProvider, routeFactoryProvider and handleFactoryProvider, matching the newInstance parameters. I will also trim the Javadoc so it no longer apologises for the mismatch.

I could add generic type arguments to the Provider fields, as SyncWorkerFactory and DownloadTaskFactory already do. That would give real compile-time checking. But it changes the public constructor and create signatures in a way that callers may need to follow, and it goes beyond a naming fix. I will keep this change to renaming only. That way the types, the parameter positions and the casts in get() stay exactly as they are, and callers that pass arguments by position are not affected. The same renaming is being done in DocumentPresenterProvider, SyncWorkerFactory and DownloadTaskFactory, whose field names were just as unrelated to what they supply. Doing them together keeps the factories consistent.

The edge cases are about keeping behaviour the same. Every renamed field has to be assigned from the same constructor position as before. The create method has to pass its arguments to the constructor in the same order. Each cast in get() has to keep reading the same provider it read before. For example, the ItemView cast must still read the second constructor argument. A rename done with search-and-replace could easily swap two of them. So I will check each assignment and each get() expression against the parameter list. The field declarations end up in an order different from the constructor's, and that is harmless. Call sites need a look. Positional calls to create or the constructor still compile, but any code or comments elsewhere that mention the old names should be updated.

A test should build the factory through create with seven distinct stub providers, one per dependency type, in constructor order. It should then check that get() returns a SearchFilterViewModel without a ClassCastException, and that each argument reaches its intended parameter. Passing the HandleFactory stub into the route slot should still fail at the cast. That pins down that the renaming changed no positions.